The join-select methods in our Torque peer classes hardcode where the joined table's columns begin in each record, for example 3 for approval-queue owners joined to Person or Approvalqueue. Whenever a table gains or loses a column, joined objects are silently read from the wrong positions. The join methods should stay correct when a table's column count changes, without anyone having to edit them by hand.

Right now doSelectJoinPerson and the Approvalqueue join in this peer add this table's select columns first and then set offset to a literal 3. That number stands for "record columns are 1-based and this table has two columns." The comments even say that adding a column would mean changing it. The same pattern appears across the other peers, with literals of 4, 5, 6, 9, 14 and others. So the cause is one shared habit: a count written into many places by hand that has to match addSelectColumns.

I will derive it as numColumns + 1, using the peer's own column count, which probably already exists on each base peer. A chained join like offset3 becomes offset2 plus the joined peer's numColumns. I still need to confirm that numColumns matches exactly what addSelectColumns adds in each peer. The surrounding comments that cite literal offsets should be updated too. A test should join on each path and check that the populated Person and Approvalqueue fields match the stored rows.